Three backend tests (settling a held packet, showing why a packet fails, and the ledger review flow) each repeat the same four-step UI sequence. Each one creates a payment with an amount and PIN, continues to gossip, opens the Bridge tab and uploads the BLE packets. The copy-paste makes the tests harder to read and easy to let drift apart if the flow changes. I want that shared setup written once, so each test clearly states only its amount and PIN and then focuses on what it asserts. Test behaviour and assertions should stay the same.

Right now `uploadBlePacketsSettlesTheHeldPacketThroughThisPhone`, `uploadBlePacketsShowsWhyAPacketFails` and `ledgerShowsTransfersAwaitingReviewAndRefreshes` each call `rule.createPayment(amount, pin)`. Each then clicks "CONTINUE TO GOSSIP", "BRIDGE" and "UPLOAD BLE PACKETS TO BACKEND" in that order. Only the amount and PIN differ: "250"/"1234", "250"/"9999" and "3000"/"1234". Everything that follows (the `assertStatus` strings, `waitForText`, clicking "PAYMENT" or "LEDGER") is specific to each test and stays where it is.

I'll add a private helper in the test class taking `amount` and `pin` that runs exactly those four steps, with a short doc comment saying it creates a packet on this phone and uploads what the phone holds from the Bridge tab. I keep it as a private member rather than an extension on the rule. The other rule helpers (`signIn`, `createPayment`, `click`, `assertStatus`) probably live elsewhere and are shared. This sequence is specific to these backend upload tests, so a local helper keeps the scope narrow. `signIn` stays outside the helper. The settle test sets `ANDROID_ID` before signing in, so bundling sign-in would hide ordering that matters to that test.

The ordering of the clicks must not change, and the helper must not add any waiting or assertions. Otherwise the exact status strings the tests check right after the upload could behave differently. No production code changes. Other tests in the class that create a payment without uploading, such as the created-sheet test, stay as they are, since they don't follow the full sequence. The three tests should still pass with the same status messages: 1 settled, 1 rejected with reason wrong_pin, and 1 pending review.